When the global search screen is used to pick a tournament, it returns its result through the bare literal -1. A comment is needed to explain that this means "OK". Readers should see the intent directly from the code. The behaviour the caller receives must stay the same.

In GlobalSearchFragment's item-click handling, when isSelectMode is true, the fragment builds an Intent and puts the clicked tournament from tournamentAdapter under the "tournaments" extra. It then calls getActivity().setResult(-1, intent) and finishes the activity. The -1 is a magic number, and the comment above it has to say that it equals Activity.RESULT_OK. I'll use the framework constant instead, which needs an import of android.app.Activity. The comment then shrinks to describe intent rather than decode a number.

The value passed is unchanged, so callers that compare against RESULT_OK, or probably against -1, behave the same. I'm not touching the surrounding logic or the extra key. Other places in the project likely use the same literal and still need a look. There is no behaviour to test beyond confirming that select mode still delivers RESULT_OK with the tournament parcel.